In the subtitle language dialog, the language radio buttons sit in a group that wraps across several rows. Tapping a button on another row, such as the landscape English one, may not select it as the only choice or update the dialog's subtitle choice. A tap should check exactly that button, and the dialog should record that language.

MultiLineRadioGroup extends RadioGroup and lays its buttons out over several rows. It keeps its checked-change listener in a private field and re-registers it with super after it unchecks children in bulk. The platform's mutual exclusion probably only holds for direct RadioButton children, so a button nested elsewhere in the layout can end up checked alongside others. I plan to give each RadioButton an app.ui3.RadioGroupTouchListener as it is added, in onViewAdded. That way any touch makes that button the sole checked one and notifies the listener. The listener class needs to read the group's listener and a "no button" id, so I am turning the private field into a public field `a` and adding a constant `c` equal to View.NO_ID. I prefer this to rewiring layouts per dialog because every use of the group benefits.

The test in SubtitleLanguageTest opens the dialog and sends an ACTION_DOWN to subtitle_english_land. It then pins that subtitleIndex becomes 2 and that rb_subtitle_en is checked. The existing confirm flow stays unchanged afterwards.